The item-selection listeners on the profile update screen use generated parameter names like arg0, arg1, arg2 and arg3. In the district listener, the district id is looked up with districtId.get(arg2), which hides that the lookup is by the selected position. The gender listener already calls its index "position" but keeps arg names for the rest. The wanted outcome is for the gender, blood group and district listeners to use the same meaningful parameter names, with no change in behaviour. That makes the selection logic easier to read and review.

Three spinners on this screen have anonymous AdapterView.OnItemSelectedListener implementations: spinner_gender, bloodgrp and spinner_district. Their callbacks take arg0 for the parent, arg1 for the view, and arg3 for the id. The index parameter is arg2, except in the gender listener, where it is already position. Only the district listener uses the index directly. It reads districtId.get(arg2) to set dId, next to the name it takes from spinner_district.getSelectedItem(). The blood group listener reads bloodgrp.getSelectedItem() and ignores the index. The onNothingSelected overrides are empty and also take arg0.

I'll rename these to parent, view, position and id, matching the names AdapterView's listener interface itself uses, in every onItemSelected and onNothingSelected here. I am not reworking the handlers to read from the parent argument instead of the spinner fields. I am also not changing getSelectedItem() to index lookups. Either would be a behaviour change, and the goal is purely readability. The one body that has to change is the district lookup, which becomes districtId.get(position). Everything else is only in the signatures.

Since parameter names are local, nothing outside these listeners depends on them, and the overrides still match the interface. The risk is missing the single reference to arg2 inside the district body, which the compiler would catch. Behaviour to pin down stays the same. Selecting a district should still set district_name_selected and dId from the same index. Choosing the gender prompt at position 0 should still leave selectedGender alone and only show the reminder. Leaving blood group on its prompt should still record "Select".